In the sourdough calculator, typing something that is not a number into a percent field, such as "." or "-" alone, makes the compute button fail on the parse instead of flagging the field. Such input should be treated like an empty field: the form is refused, the field shows its usual error, and no stale result remains to be saved.

The listener copies the flour, hydration, salt, levain and levain-hydration percent texts into the activity. It then refuses the form only when a field is exactly "" or "0". Anything else goes on to the parse, so a lone "." or "-" in any of these fields probably throws NumberFormatException. I want non-numeric text to fall into the same branch as an empty field, so the existing per-field "no empty" errors and the incomplete-form snackbar cover it.

I don't want to add a second validation path. Instead, each of the five texts goes through the shared numberOrEmpty helper on the base activity right after it is read. That helper returns the text when Double.parseDouble accepts it and "" otherwise. The other calculators get the same treatment. "0.0" and "00" still pass the check as before.

Because the activity fields now hold the cleaned texts, they no longer match the results on screen. So in the refusal branch I clear flourOut, leaving nothing to save.

A test should type "." into one percent field and check three things: no crash, that field shows the error, and flourOut ends up empty.